In the subscript view, once a full-cover tag image is shown, every later image loaded by the same view uses 6dp corners instead of the corner radius set by the view's attribute. This includes later tags in the same loop. Only the full overlay should use 6dp corners. All other tags should keep the configured radius.

Right now `addAllImg` assigns a fresh result of `PictureDealCenter.createRequestOptions` (CenterCrop plus 6dp `RoundedCorners`) to the shared `requestOptions` field, then calls `loadPic`. That field probably holds the attribute-derived radius and is probably used by `loadPic` for every other subscript image. Once the overlay is loaded, it silently overwrites the configured corners for all later loads in this view, including the remaining tags processed in the same pass.

The fix is to build the 6dp options as a local `RequestOptions` and load the overlay directly through `Decoration.dealPic`, passing those options, 0 for both size arguments, and null for the last argument. I'm mirroring what I expect `loadPic` does, but I still need to confirm that it passes the same arguments, so the overlay loads the same way as before. I'm not adding a parameter to `loadPic` because this is the only call site that needs different options. A test should load the full overlay, then other tags, and check that the later loads still use the attribute radius while the overlay gets 6dp corners.